AuthBiz is out of step with the rest of the app. It still imports Prefs from its old package, and it reaches the HTTP layer and the long-link client under method names that are no longer used anywhere else: call and request on the HTTP side, reportError on the long link. As a result the auth code is inconsistent and will probably not compile. AuthBiz should use the same Prefs, HTTP and long-link entry points as its neighbours, and its behaviour should not change.

Today AuthBiz imports config.Prefs. It fetches the avatar with getHttpBiz().call and the user profile with getHttpBiz().request. When login() fails, it sends the exception to longLinkBiz.reportError with a null first argument, because login() has no callback to report to. Elsewhere the code is settling on one set of names. HttpBiz offers a single post(path, json, callback), which wraps the path and body into JSON and hands them to the native core. JsResponseData already calls post. Prefs now lives in util, as UpdateChecker and SplashScreenActivity import it. So the fix here is a rename, not new logic. The import becomes util.Prefs, both HTTP calls become post with the same path, request string and ValueCallback2, and the error path calls onRequestError(null, e).

I keep the callbacks untouched. They still cast the result to Response. I should check that onRequestError on the long-link class accepts a null first argument the way reportError did, and that no other callers of call, request or reportError remain. A test should check that the avatar and profile requests go out through post with the same paths, and that an exception in login() reaches onRequestError.